Each Robolectric test that talks to the stub server has to prepare it on its own: reset the database helper's singleton through reflection, start a stub server on the data folder, and make it the proxy. That setup is copied from test to test and is fragile. Tests should get a ready-to-use stub server with one call.

Right now the provider test's setUp reaches into ZensaDexSQLiteOpenHelper with reflection, clears its private static mInstance field, builds a StubServer on the "stubs/data" folder with port 0, and calls useAsProxy. The new config and VAST tests need the same ready server, so copying this block again would spread the reflective reset and the hard-coded path across packages. I'm moving it into one shared entry point, Stage.start(), which hands back the running StubServer. The same class can offer an await helper for the asynchronous checks. This test then only needs that call plus the content resolver, and it drops its imports of File and Field.

One thing to check: Stage.start() probably has to keep clearing the helper singleton. If it doesn't, a database from an earlier test can carry over into the next one. Tests that need custom stub data can still build their own StubServer directly. The existing provider assertions should keep passing unchanged, and that confirms the shared setup behaves like the old inline one.